After a face registration, `formatCoords` can fail with an out-of-bounds error. Registration accepts a server reply with only four comma-separated fields, but the formatter reads five. Replies that are too short to format should be rejected at registration instead.

The registration code (registerBitmap, per the doc comment) splits the server reply on commas. It keeps the first field as faceId and the whole array as coordinates. It rejects the reply only when there are fewer than 4 fields, and in that case it clears both and returns false. formatCoords reads indexes 1 through 4, so it needs five elements. A four-field reply passes registration and then throws when formatCoords runs. The cause is a mismatch between the guard and the consumer.

I could add a length check inside formatCoords. I prefer to raise the registration threshold to 5. That keeps the invariant in one place: a successful registration always leaves coordinates fit to format. Callers also get a false return rather than a later crash. The inline comment and the formatCoords doc comment need to state the new minimum. A test should check that a four-field reply returns false with null faceId and coordinates, and that a five-field reply succeeds and formats all four values.